When uploading the playlist fails, the playlist screen just closes without telling the user anything. The user should get a short message that explains the failure before the screen goes away. Right now a failed upload looks the same as a normal exit.

Today `onUploadFailure(Exception e)` in `PlayListPresent` calls `getView().finish()` and nothing else. The exception is dropped, so when the upload fails the playlist activity silently disappears and the user can't tell that anything went wrong. The fix is to show the failure before finishing. A short toast fits best, because the activity is closing right away. A dialog or an in-view error state would be lost or awkward, since the view is gone a moment later. The project already has a toast helper, `ToastUtil.makeShowShort`, in the core utils. I'll use that instead of building a Toast by hand, so it matches the other messages in the app.

I'll pass `e.getMessage()` straight through. One edge case is that some exceptions have a null or technical message. I still need to check how `makeShowShort` handles null, and whether a localized fallback string is the better choice.

A test should pin down three things. A failure triggers exactly one short toast. The activity still finishes afterwards. A null message does not crash the callback.